The Wi-Fi controller misbehaves in several ways. It reports being connected whenever Wi-Fi is on, even when no network is associated. It fails to pick out the Wi-Fi network from the system's network list. It can crash when a scan returns no results. It rejects a newly added network configuration whose id is zero. Callers rely on these answers to decide whether to connect, bind to the network or retry, so each one needs to be correct.

Today `isConnected` returns true whenever `isWifiEnabled()` holds and `getConnectionInfo()` is non-null. Connection info is typically present even while the radio is not associated, so the check means little. The meaningful signal is the network id. A `WifiInfo` with id -1 is not associated. I'll fetch the info once and require it to be non-null with `getNetworkId() != -1`.

When looking for the Wi-Fi `Network`, the loop compares `info.getSubtype()` against `ConnectivityManager.TYPE_WIFI`. Subtype describes things like the cellular radio technology, so this comparison is wrong and is probably why the Wi-Fi network is never found. `getType()` is the right field. Separately, the scan results used for SSID matching can be null, probably when scanning is unavailable or results are withheld, and then the enhanced for loop throws. I'll guard the loop with a null check. That leaves `target` null, which already falls back to configuring the network as hidden, matching the existing comment.

Last, `addNetwork` returns -1 on failure and any non-negative value is a valid id, but the code accepts only `id > 0`. A first network with id 0 would be treated as a failure and -1 returned even though it was added. Changing the check to `id >= 0` fixes that, and I'll update the comment to match. Tests should cover several cases: `isConnected` is false with info present but network id -1, a Wi-Fi network is found by type, scanning with null results yields a hidden config, and adding a network with id 0 returns 0 and calls enable, save and reconnect.